The video-player code in OtherMomentFragment's releaseVideo calls the shared player through unclear names: f_2.c().a() with p(), f() and c(). Nobody can tell what it does without digging into the library. It should use the player library's readable API, so the stop-and-release step on screen teardown can be understood and maintained. Behaviour must stay the same.

Today releaseVideo reaches the shared player through f_2.c().a(). It returns early when that is null. It calls p() when isPlaying() is true, and calls c() when f() is true. The comment says this stops and releases playback when the screen is destroyed. The names hide that intent, and the same pattern is repeated in MomentFragment, UserInfoFragment, MatchDialog and VideoExpandDialog. The callers are moving to the descriptive names together, so every one of them has to switch to the same names. I map f_2 to VideoViewManager, c() to instance() and a() to getCurrentVideoPlayer(). On the player, p() becomes pause(), f() becomes isInPlaybackState() and c() becomes release(). The import changes to match.

I keep the structure exactly as it is: the null guard, the pause only while playing, then a separate playback-state check before release. Order and conditions stay the same. I don't cache the player in a local. That would be tidier, but it would differ from the sibling files being converted the same way. Each call still goes through the manager's singleton. A test should check that nothing happens when no player is registered, that a playing player is paused and then released, and that an idle player is not paused.